If the phone is rotated while a station list is still loading, for example the music categories opened from the home screen, the old screen's "loading" dialog stays on screen. It outlives the window it belonged to. The rotated screen should close the old dialog and then load and show its list normally. Stale dialogs confuse users and leak the destroyed screen.

The list screens (MusicMainActivity, ArabeskListActivity, ChannelListActivity, StationHistoryActivity, StationSearchActivity, and also RecordingListActivity) show mProgressDialog before starting a background load. They only dismiss it when the handler receives the result. On a rotation the activity is destroyed mid-load, and nothing closes the dialog, so it keeps showing after its window is gone. I'll override onDestroy in each of these activities and dismiss mProgressDialog if it is still showing. This is a smaller change than keeping the activity across configuration changes or handing the dialog over to the new instance, and it covers every destroy path, not just rotation. RecordingListActivity already has an onDestroy, so I'll extend it there. The handler may still fire later on the dead instance. That probably needs a separate look.

In FeedTest I'll make the categories request hang by pointing http.proxyPort at a ServerSocket that never answers. I'll open the music list and confirm the dialog is showing, then restore the proxy port and rotate. The test should pin down two things: the old dialog no longer shows, and the new ListActivity lists İstanbul, Ankara and Konya. A finally block restores the port.